On the cashier's member registration screen, a cashier can pick a membership level (for example "普通会员"), register a member, dismiss the "会员注册成功" dialog and stay on the same screen to register another. The second member must not silently inherit the level chosen for the first. Unless a level is picked again, the second record should be stored with member level "0". We need an automated check that holds this in place. Otherwise members can be quietly registered at the wrong tier.

The existing tests in CashierMemberJobTest drive VipRegisterActivity against the in-process BackendServer and read the "vipMember" store directly. None of them covers two registrations in a row on the same activity instance. After the success dialog is cancelled, the activity stays open. Any field that holds the selected level probably survives unless the screen resets it. I still need to check how the activity clears its form after a successful registration. This test only pins down the intended outcome either way.

The test opens the register screen through ActivityManager's jumpToRegisterActivity with "KEY_VIP_REGISTER", the same way the other tests do. It clicks et_level and selects "普通会员" from the dialog. That needs clickDialogItem from OfficeTestSupport, so I import it statically next to find. It fills et_name and et_phone, taps tv_register, and waits for the "会员注册成功" text in the latest dialog before tapping its cancel view. It then enters a second name and phone without touching the level and registers again. I check through the backend store, not the UI, because the stored memberLevel is what matters. I wait until "周九" appears, then assert that memberLevel, as a string, equals "0".

The phone numbers are distinct from the ones used elsewhere, so duplicate checks cannot interfere. String.valueOf keeps the assertion stable whether the store holds a number or a string. The loop only asserts on the matching record, so the first member's level is deliberately left unconstrained here.